The API classes spell out fully qualified names inline in every request chain, such as io.reactivex.schedulers.Schedulers, AndroidSchedulers and rxlifecycle's ActivityEvent. This makes the long chains hard to read and inconsistent with normal Java style. They should use plain imports and short names, with no change in threading or lifecycle behaviour.

Right now InvoiceApi.getDriverPayment builds the getPayResult call like this. It subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and composes presenter.bindUntilEvent with com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. All three are written as fully qualified names. The same pattern repeats across the other request classes, such as RegistCheckApi, PayRecordImpl, DriverVehicleImpl and CouponDialogApi. So this is a mechanical cleanup rather than a fix. I add imports for Schedulers, AndroidSchedulers and ActivityEvent, then use the short names inside the chain. The operators, their order and the DESTROY binding stay exactly as they are.

Before adding the imports I should check that each class has no other Schedulers or ActivityEvent type that would clash. The other API classes need the same treatment. That includes some I haven't opened yet, so I'll search for the qualified names. No new behaviour needs a test. A successful compile and the existing request flows still delivering on the main thread are enough to confirm it.